Event callback handlers such as the time-changed reference hand back an unclear placeholder value, xk.p_2.a, after running. They should return Kotlin's standard Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers of these function-typed handlers expect.

TimeChangedReference.invoke launches a TimeChangedCoroutine on the receiver's scope through ad.u0_2.c and then returns xk.p_2.a. That return value carries no data. It only satisfies the Object return type of the il.l_2 function interface. The name xk.p_2 says nothing about its purpose, so I want to return the real kotlin.Unit.INSTANCE and import kotlin.Unit next to the existing Intrinsics import. The coroutine launch itself stays as it is.

The same pattern shows up in many handlers: the e_2$ callback dispatchers, the cast and playback listeners, the web UI view handlers, and CafSerializerConfig. I am changing them all together so no caller sees two different "no result" values. Where a file only used the xk.p_2 import for this return, that import goes away. I still need to check whether anything compares these return values by identity against xk.p_2.a, because that comparison would stop matching. A test can invoke the handler and assert that the result is Unit.INSTANCE and that the coroutine is still launched.